In the UI tests, waiting for a tagged node to show a given text returns a Boolean. Callers throw that result away and then repeat a separate text assertion by hand. Checking a tagged value should take a single call that both waits for the text and fails the test if it never appears, so a timeout can't slip by unnoticed.

Today AppDriver.awaitTag polls with awaitThat until some node has both the tag and the text, and it returns a Boolean. In AccountJobsTest the result is ignored. The test then calls compose.onNodeWithTag("total").assertTextContains("0") itself. HomeJobsTest's amount helper does the same pairing on one line. If awaitTag times out, nothing fails at that point, and the only real check is the assertion that follows. That makes the wait's return value misleading. I could have callers wrap it in assertTrue, as they already do with await. It's simpler to fold the assertion into the driver, because every caller wants the wait and the check together.

So I'll replace awaitTag with expectTag, which returns Unit, waits, and then asserts with assertTextContains on the node with that tag. That needs the assertTextContains and onNodeWithTag imports in the driver. AccountJobsTest then drops its own assertTextContains import, and HomeJobsTest's amount collapses to a call to expectTag. One edge case: onNodeWithTag expects exactly one matching node, so a duplicated tag will now fail inside the driver. Existing tests should still pass with unchanged behaviour.